The banner width factory still depends on the banner module's own screen helper and width strategy type. These now live in the shared core utilities, so the factory should build its strategies against the core versions. That keeps banner width calculations consistent with other features and lets the duplicate banner copies go.

Right now WidthStrategyFactory imports screen from the banner presentation UI package. It refers to WidthStrategy without an import, so that type probably sits in this same banner util package. Both createHorizontalDefault and createOneAndHalf build their margin arrays from banner dimension resources with a plain arrayOf, which Kotlin infers as Array<Int>. I am pointing the imports at br.com.talbetra.core.util for both WidthStrategy and screen. The core WidthStrategy probably expects its margins as nullable integers, and Kotlin arrays are invariant, so an inferred Array<Int> will not be accepted. Giving arrayOf an explicit Int? type argument fixes that where the arrays are built, with no cast or copy.

The margin values and their order stay the same. createOneAndHalf still uses banner_margin_16 for the third entry. I still need to check that nothing else in banner imports the old screen or the local WidthStrategy before those go. A test should confirm that both factories give the same widths as before for a given screen size.